In the settlement customer list, three handlers read the customer code from the selected customer but store it in a variable called customerId. They then pass it on to the return list, order list and discount list screens. Other places in the codebase have the same kind of misleading names, where ids, codes, customer names and alias names are mixed up. This makes it easy to pass the wrong value to a screen or filter. The variables should be named after what they actually hold, with no change in behavior.

In SettleCustomerListFragment, the return, order and discount handlers each check that a customer is selected and show "请选择客户" if not. Each then takes selectedCustomer.getCustomer_code() into a local named customerId, works out purchaserId and purchaserName from purchaserIndex, and hands customerId and purchaserId to SettleReturnListActivity.launch, SettleOrderListActivity.start or SettleDiscountListActivity.start. The value is a code, not an id, so anyone reading the call sites could think an internal id is expected. I will rename the local to customerCode in all three handlers and keep the calls and argument order exactly as they are. That way the values reaching each activity stay the same.

The same confusion appears elsewhere in this cleanup. In the settled-return and waiting-order fragments, setCustomerFilter takes parameters named key, userCode, id and customerName. The last one is used as a display name that falls back to userCode. I will rename them to customerCode, customerName, the purchaser id and purchaserName, keeping the same order and body logic, so callers need no change. In the pay-money and pay-day report adapters, customerId holds getCustomer_name() and customerName holds getAlias_name(). Those become customerName and aliasName, and the text and tag bindings stay the same. Smaller renames include the onEditorAction action id, a popup value that is really a settle type name, and a vague "something" that is really a provider name.

Because only names change, there is no new behavior to test. The useful check is that each activity still receives the same code and purchaser id. I also want to confirm the filter label still prefers the purchaser name and falls back to the customer name. Any callers of setCustomerFilter probably deserve a quick look to confirm their argument order matches the new names.